The filter sheet test only checks that the rows and buttons are drawn. It never proves that the price slider works. Moving the lower thumb to an option should update the price label, and 적용하기 should pass the chosen minimum price and its position on to the product list's filter. Today nothing pins this behaviour down.

At present the test builds a BottomFilterViewModel with an inline ProductFilter.create(PageFilter.FILTER_CATEGORY, category). It shows BottomFilterScreen and waits for the texts 할인 상품만, 품절상품 제외, 가격대, 초기화 and 적용하기. Because the filter is never held in a variable, the test cannot check what the sheet writes back. I will pull the filter into a local so that after applying I can read filter.pricePercentFilter. The test helper needs a way to drag a slider, so I'll add a slide call to OnScreen that invokes the SetProgress semantics action on the nth slider. I prefer that to simulating touch gestures, which would be less stable.

The test slides to 3f and waits for the label to read "50,000원~300,000원+". It then taps 적용하기 and waits until minPrice is 50000. It also asserts minPricePosition is 2. The slide value and the stored position differ, so the test should pin the index the sheet stores, not just the price. The bottom sheet fragment probably also needs to send ScreenLoadEvent itself, since it shows Content() without the screen container.